On the invite screen, numbers typed by hand appear in the list but are dropped when the join button is pressed. Only contacts ticked in the tree get invited. If only typed numbers exist, the user sees the "no selection" dialog. Typed numbers should be invited along with the ticked contacts.

Right now the join branch of onClick looks only at selectedAttendees. That map is keyed by number and filled from contact-tree ticks. mSelectPhones holds what the user typed, and phoneAdapter displays it, but nothing reads it when sending. So typed numbers never go out. A user who only types numbers hits the size-zero check and gets the imm_opt_no2 dialog even though numbers are visibly listed. The fix is to put each typed number into selectedAttendees, number as both key and value, before the empty check. That way the check counts both sources, and a number that is both typed and ticked collapses into one entry.

I considered building a separate combined list at send time. Reusing the map keeps the dedup for free and leaves the send path as it is. One side effect is that typed numbers stay in selectedAttendees after a failed or repeated press. That is probably harmless because the keys are the same, but removing a typed number from the list would not take it out of the map. That still needs a look. The field comment should describe the new behaviour. A test should pin down three cases: typed-only numbers skip the dialog, typed-plus-ticked numbers send as the union, and a duplicate number is sent once.